On the numbers page, several entries that should be German still show English words: 5, 6, 7, 10, 11, 12, 19, 100 and 1000 read "Five", "Six", "Nineteen", "Hundred", "Thousand" and so on. In the full word list these stand next to German entries such as "8 Acht" and "13 Dreizehn". "Weniger" and "Mehr" are also in the wrong order, so each one sits beside the wrong Tigrinya word. Learners get English where they expect German, or a wrong pairing. Every entry should read in correct German and line up with its Tigrinya counterpart, both on the pages and in the full list.

In A_06_Com, the D_WortA array sets the page order and labels. The comment above it says position 0 is "Anzahl, Nummer", then 1 to 19, the tens 20 to 90, 100, 1000 and three words, 33 entries in all. Most labels are German, but nine are English: "5 Five", "6 Six", "7 Seven", "10 Ten", "11 Eleven", "12 Twelve", "19 Nineteen", "100 Hundred" and "1000 Thousand". The last two entries are "Weniger" and then "Mehr". The click handler compares the current text against these same literals and puts the matching Tigrinya word on the `amharic` view. Its "Weniger" branch shows ዝበዝሐ, the word for "more", so the pairing is already wrong in the handler too.

The cause is plain data. The English words were never translated, and the two comparison words were entered in the wrong order. The adapter's tigrinyaWords array puts ዝበዝሐ before ዝወሓደ at the end. The German list has to follow the same order, "Mehr" and then "Weniger", so that positions match. Swapping the German entries is the smallest fix. The other way would be to reorder the Tigrinya side, but that array already looks correct and other code may depend on its order.

Each label lives in three places: D_WortA, the string conditions in the activity's handler, and germanWords in List_adapter_all_word_06. The handler matches on exact strings, so renaming an entry in the array without renaming its condition would leave that page with no Tigrinya text and no button change. I'll rename every condition together with its array entry. For the comparison words I'll swap which string each branch tests, not which Tigrinya text it sets, so "Mehr" leads to ዝበዝሐ. The adapter's germanWords array gets the same nine translations and the same swap, so the full list and the pages agree.

For edge cases, the translations must keep the exact "number space word" format, and the umlaut in "Zwölf" and "Fünf" must match character for character between the array and the condition. Any mismatch silently breaks that page. "16 sechzehn" is lowercase while its neighbours are capitalised. It is still a German word, so I'll leave it alone and not widen this change. The array must stay at 33 entries, because the adapter's comment says the numeral n sits at index n only up to 20, and everything after that relies on position. The handler compares strings with ==, which is a reference comparison. Whether that matches depends on where `text` comes from, and it probably deserves its own look. Changing it here would mix a behaviour change into a data fix.

Other places may still hold the old English labels, such as audio lookups keyed by label, saved progress, or string resources. I still need to search the project for "Five", "Hundred", "Thousand" and the old order of "Weniger" and "Mehr" before I call this done.

A test should check that D_WortA and germanWords are identical and both have 33 entries. It should check that germanWords and tigrinyaWords have the same length. It should check that every label in D_WortA has a matching handler branch, and that the branch sets the Tigrinya string at the same index in tigrinyaWords. In particular, "Mehr" must map to ዝበዝሐ and "Weniger" to ዝወሓደ. Finally, no entry should still contain the old English words.